Logging across the app goes through the in-house Logger3 wrapper, and call sites reach it in inconsistent ways: static calls, `.logger`, `.loggerFactory`, `.root`, `.tag(...)`, and an import alias. We want every call site on Timber, so logging is uniform and uses the standard Android library.

In the timer task runner, each due DelayedTask is run in a loop. Before its executor runs the task, the code logs "Safe timer fired reason=%s" with reason 0 through Logger3.i. SafeTimerQueue logs the same message with reasons 1 and 2, for the paused and stopped paths, through Logger3.info, and its scheduling message goes through Logger3.debug. That gives three method spellings for the same idea. I'm replacing each of these with the matching Timber call, i for info and d for debug, and adding the timber.log.Timber import. The format string and its arguments stay exactly as they are, so the log output keeps its meaning. Only the logging backend changes.

I'm not adding a thin wrapper around Timber. That would just recreate the inconsistency Logger3 has. Some call sites format with %s and others build the message with string templates, and Timber handles both, so their text needs no rework. Calls that went through `.logger.tag(TAG)` or `.root.tag(TAG)` map onto Timber.tag(TAG). Exception logging maps onto Timber.e(e).

Timber only emits output once a Tree is planted at startup, so the application setup probably needs a check for that. Otherwise these messages go silent. I'll also search for any remaining Logger3 references before removing the wrapper. A test could plant a recording Tree and assert that a due task logs "Safe timer fired reason=0" at info level and still runs through its executor.